The GraphQL response adapters in app.graphql.adapters still implement the old in-house adapter interface and use the in-house JSON reader and writer, so they cannot plug into the Apollo Kotlin 3 runtime the project is moving to. The viewer-plus-platformConfiguration adapter is one of them. It should be usable wherever the Apollo runtime expects an adapter, with the same behaviour: it reads both fields in any order, throws when either is missing, keeps the optional flags on each field, and writes the same JSON.

ViewerPlatformConfigurationAdapter currently implements ResponseAdapter2 with write and read overrides. It builds its child adapters through the static helper Adapters.nullable(ViewerRoleAdapter8, true) and Adapters.nullable(ReferralProgramAdapter4, false). It takes JsonReader and JsonWriter from the io package. In fromJson-to-be, a loop calls selectName against RESPONSE_NAMES, fills viewer and platformConfiguration, and breaks on an unknown index. The doc comment says both fields are required at the end and a missing one throws at the `!!`. Several sibling adapters have the same shape, and some already use toJson/fromJson names while still declaring ResponseAdapter2. So the cause is one thing: the adapters are tied to the old abstraction.

The fix is to implement Apollo's Adapter, take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages, and rename write/read to toJson/fromJson. I also want to move the wrapper construction from the static Adapters.nullable(x, flag) helper to the receiver-style nullable extension, so the code matches the sibling files, which now use obj(...) on the adapter itself. One option is to keep a local shim that maps the old Adapters object onto Apollo types. I'd rather not, because it keeps two vocabularies alive and hides which Apollo wrapper is really used.

The boolean flags carry over unchanged, true for viewer and false for platformConfiguration, as the class comment describes. I still need to confirm that the extension accepts that argument with the meaning the old helper gave it. I also need to check that ViewerRoleAdapter8 and ReferralProgramAdapter4 themselves implement the Apollo Adapter, or the extension calls won't resolve. The `as RoleViewer?` and `as PlatformConfiguration3?` casts stay as they are. Field order stays free, and the missing-field behaviour relies on the `!!` the comment mentions, which I'm not changing.

Every adapter in the package and every call site that invoked read/write on them has to move at the same time, along with the build dependency on the Apollo api artifact. A test should round-trip a ViewerPlatformData2 through toJson and fromJson. It should parse input with platformConfiguration before viewer, write a null viewer as JSON null, and expect a throw when one of the two keys is absent.